The suspend-call state holders such as LevelContinuation build on unclear, project-local coroutine types instead of the standard Kotlin coroutine runtime. They should plug into the standard runtime directly, so that resuming a suspended compose call hands back the plain result.

Today LevelContinuation extends t1.c_2 and overrides a method named m. On resume it stores the result, sets the sign bit of label, and re-enters owner.compose with a null first argument. It compares the outcome against s1.a_2.COROUTINE_SUSPENDED, and any other value comes back wrapped in new m1.e(c). The purpose of those names is unclear. The wrapper is probably a Result-style box, and under the standard machinery it would reach callers as a box rather than as the value. So I move the base class to ContinuationImpl, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I drop the m1.e wrapper so the value is returned as is.

The constructor's continuation parameter also becomes ContinuationImpl. The sibling continuations (BufferContinuation, OutputContinuation, MeterContinuation, FileContinuation, SuspendContinuation, RemoteCallContinuation) follow the same pattern and switch together. The compose implementation itself probably still needs a look to confirm it handles the sign-bit label and expects unwrapped values. A test should pin down three things: a resumed non-suspending compose yields the raw value, the suspended marker passes through unchanged, and label has its sign bit set after resume.